In the statistics ships tab, the second table's header cuts off its column titles. The v20 speed titles run to two lines, but the header is only one line high. Every header should be tall enough to show its tallest title completely, so the speeds can be read.

The multi-line header renderer only hands each column to the look-and-feel delegate. Swing probably sets the header height from a single column's renderer, the first one that has a text. If that title is one line and a later title has two, the header stays one line and the second line is lost. So each call should measure every column's header value through the delegate and give the returned component the tallest preferred height, keeping its own width. The delegate hands back one component shared by all columns. Its preferred size therefore has to be reset before each measurement, or an earlier forced height would carry over. A fixed header height set on the table would be fragile, because titles differ by version and language.

The test goes in the ships section of the statistics pane test. For every table found there, it checks that the header's preferred height is at least the preferred height of a JLabel holding each column name. That check covers the two-line v20 speed titles in the second table.